The Robolectric launcher run does not behave like a real app start. On a device, the app's manifest content providers, such as lifecycle-process's initializer, are created when the process starts. Under Robolectric they are only created when first used. The start run should create them up front, so the app's start flow sees the same setup as on a device.

The Host helper in the test sources handles activity starts and runs the main looper, but it never touches content providers. Android instantiates every provider declared in the merged manifest when the process starts, and libraries use that to initialise themselves. lifecycle-process is one of them, and ProcessLifecycleOwner probably depends on it. Robolectric only creates a provider when someone first resolves its authority. So anything in MyApplication or Splash that assumes those initialisers have already run sees a different world than on a device.

I'll add a static helper to Host. It reads the app's own PackageInfo with GET_PROVIDERS and, for each declared authority, acquires a ContentProviderClient and closes it right away. Acquiring the client makes Robolectric create the provider, which is all I need. This uses the package manager's view of the manifest instead of a hard-coded list, so new library providers are picked up automatically. One open question: providers can come back null when the manifest declares none, so that case still needs a look. Launcher's start() calls the helper before it resolves the launch intent, and its doc comment should say so. A check worth writing is that the lifecycle-process initializer has run once start() reaches HomeActivity.